When a generated proxy or policy source file cannot be written, for example because the destination is a plain file rather than a directory, the failure is only logged and generation carries on as though it worked. Callers such as the source-file creation entry point should see the failure as an exception, so a broken output location is not mistaken for success.

Today the three-argument writeFile(content, directory, f) creates missing directories, catches any Exception, logs it with logger.error and returns normally. Its Javadoc even says failures are not rethrown so callers move on to the next file. writeContent does the same for IOException. As a result, createSourceFiles pointed at a path that is not a directory finishes quietly, and the only sign of trouble is a log line. I want to keep the logging but rethrow the caught exception in both places. That means writeContent declares IOException, writeFile declares Exception, and the Javadoc changes to say failures are logged and rethrown.

The keyed writeFile overload that builds the package and object name from key also has to declare throws Exception. Other callers up the chain probably need to propagate it as well, and I still need to check them. A test should pass a temp file, not a directory, as the destination to createSourceFiles and expect an exception. The same test should keep the parser in test mode with setTest(true).